Callers across the app look up a device, convert a device-table row into a device entity, and load a device's icon. Each uses a different method name for the same job, and the repository class does not answer to most of them, so those call sites fail to compile. The repository should accept these names and give the same results as the existing lookups. Icon loading should also work when the caller has only a device id and no product id.

Today the repository offers getDeviceById for a single-id lookup and loadDeviceImage(ImageView, productId), which hands off to DeviceHistoryUtils. Call sites elsewhere probably use names such as getDeviceEntityById, getHiLinkDevice or convertToDevice, which the class does not declare. Renaming every caller would touch many files that are already changing for other reasons. So I am adding thin static aliases. The single-id variants all delegate to getDeviceById, so they cannot drift from each other. The three table-conversion names all go through DeviceTableHelper.toAiLifeDeviceEntity. The two-argument getHiLinkDevice(deviceId, homeId) is different: it reads through DeviceEntityManager.getDeviceEntity, which scopes the lookup to a home. I still need to check that its null behaviour matches what callers expect from the single-id form.

For icons, loadDeviceIcon uses the given productId unless it is empty. In that case it resolves the product through getProductId(deviceId) before calling loadDeviceImage. setDeviceIcon is only another name for it. There is an edge case: if both ids are empty, or the device is unknown, getProductId may return null. What the image loader then does with a null product still needs a look. Tests should check three things. Each alias returns exactly what its delegate returns for the same input. loadDeviceIcon passes a non-empty productId through unchanged. An empty productId falls back to the product id looked up for the device.